With the skip-directory-symbolic-links setting turned on, FTP directory listings drop every subdirectory, not only symlinked ones. Navigating into a child also builds it against the wrong parent path, so nested browsing breaks. Only symbolic links should be skipped, and children should resolve beneath their actual directory.

In addChildren, when getSkipDirectorySymbolicLinks() is true, the filter checks file.isDirectory(). That hides every real subdirectory whenever the option is on, which contradicts what the setting says it does. The check should be file.isSymbolicLink(), so plain directories stay and links are skipped. A link to a plain file would now be skipped too. That probably matches the intent, but it is worth checking against how the setting is documented.

The second problem is in the method that wraps a child FTPFile. It passes this.parentDir as the new wrapper's parent, so the child looks like a sibling of the current directory rather than something inside it. Paths then go wrong from the second level down. Passing getFTPAbsolutePath() makes the current directory the child's parent. Tests should cover two things: with the flag on, a listing keeps real directories and leaves out symlinks; and a grandchild's path includes every ancestor.